The chat window fragment binding, like the other binding classes, implements a project-local `binding.Binding` interface and reads its layout id from `res.Layouts`. It should implement the standard AndroidX `ViewBinding` contract and take its id from `app.resources3`, so code expecting a standard view binding can use it and get its typed root view.

Today `FragmentChatWindowBinding` implements `binding.Binding` and inflates `Layouts.fragment_chat_window` from `res`. Its root is the `ChatWindowViewImpl` itself, so `rootView` and `chatWindow` are the same object, and `bind` casts the given view to that type. `inflate` always inflates with attach set to false and calls `parent.addView` itself when `attachToParent` is true. To implement `androidx.viewbinding.ViewBinding` the class must provide `getRoot()`. I return the private `rootView` with the covariant type `ChatWindowViewImpl` instead of plain `View`, so callers need no cast. The layout reference switches to `LayoutIds.fragment_chat_window` from `app.resources3`. I keep the inflate and attach logic as it is.

The sibling bindings get the same treatment. The ones that look up children also move from `BindingViews.findChildViewById` to `ViewBindings` and take their ids from `ResourceIds`. Whether the old `binding` and `res` packages still have users needs a check. Tests should pin down three things: `getRoot()` returns the same instance as `chatWindow`, `inflate` with attach true adds the root to the parent, and `bind` with a root of the wrong type still fails with a ClassCastException.